The buyer pickup date provider returns an unclear type (es.k_2) and parses the date through an unclear companion helper (LocalDate$Companion.a), not through the kotlinx.datetime API. Callers should get a real kotlinx.datetime.LocalDate, parsed as an ISO date. The same path should apply for every id, and a null date string should still give null.

Right now resolve() in BuyerPickupDateProvider reads owner._buyerPickupDate. When the text is non-null it passes it to LocalDate$Companion.a and returns the result, typed as es.k_2. Otherwise it returns null. Case 0 and the default branch do exactly the same thing. Because the return type is unclear and the parse goes through an unclear helper, callers cannot work with the value as an ordinary LocalDate. I want resolve() to declare kotlinx.datetime.LocalDate as its type and to parse with LocalDate.Companion.parse using LocalDate.Formats.INSTANCE.getISO(), so the expected format is stated outright. That also lets me drop the LocalDate$Companion import.

The related Instant sites are moving to Instant.Companion.fromEpochMilliseconds, so this keeps the model classes consistent. I'm leaving the null check alone, and malformed text still goes to the parser without a check. I should probably check whether any caller of resolve() still expects es.k_2. A test should show that an ISO string like "2024-03-05" comes back as the matching LocalDate, and that a missing buyer_pickup_date gives null.